The service interfaces, UserApi among them, are written against short, unclear names like tk.e_2, tk.o_2, tk.c_2, tk.a_2, xi.d_2 and di.c_2. Nobody reading UserApi can tell what these annotations and return types mean without digging elsewhere, and IDE navigation, docs and lint checks are of little help. I want every endpoint in these interfaces declared with the standard Retrofit, Kotlin coroutines and Flow names it really uses, so the request shape and result type are clear at a glance. Paths, field names, parameter order and result types must not change.

Each method in UserApi carries two annotations, tk.e_2 and tk.o_2 with a path string such as "photo_list", "update_photo" or "social_list". Every parameter carries tk.c_2 with a field name. Most methods return xi.d_2 of a model type. The one exception, getPhotoListSuspend, returns Object and takes a trailing di.c_2 of Result of PackList of UserAlbumPhoto. The names tell a reader nothing, and the doc comments have to describe behaviour ("fake is a primitive int and is always sent") without the code backing them up in recognisable terms.

The meaning can be read from how the names are used. tk.o_2 always holds an endpoint path, so it is a POST. tk.e_2 appears only on methods whose parameters, apart from a trailing di.c_2, are all tk.c_2 fields, and it is missing exactly where a method such as AccountApi.close or ChatApi.getSessionList takes a caller-built FormBody through tk.a_2. That makes e_2 FormUrlEncoded, c_2 Field and a_2 Body. A trailing di.c_2 together with an Object return is the shape a Kotlin suspend function has when seen from Java, so it is kotlin.coroutines.Continuation. xi.d_2 with a type parameter is the stream type, kotlinx.coroutines.flow.Flow. I am writing fully qualified names, not adding imports. That keeps each declaration readable on its own and avoids clashes with model classes in these packages. It also lets me apply the same mechanical substitution across RecoApi, AccountApi, ChatApi and the other service interfaces, which all share this pattern.

I am keeping everything else as it is. Paths stay unchanged, including the three methods that share "update_photo" and the two that share "photo_list". Field names, parameter order and primitive versus boxed parameter types also stay unchanged. That last point matters. In updateProfile every field is a reference type such as String or Integer, and updateUserInfo relies on nulls being left out. Retrofit omits a null Field value, so that behaviour holds. getPhotoList, getUserProfile and the int size and page parameters always send their values. A related case is AccountApi.checkAccount, whose result type stays kotlin.Unit inside a Flow. The ChatApi method getRealUserByReco keeps Response around Result inside its Continuation.

Returning Flow from a Retrofit interface only works if a call adapter that produces Flow is registered on the Retrofit instance that builds these services. Methods returning Object with a Continuation need Retrofit's own suspend support. I still need to check where the @ServiceApi services are created, to confirm such an adapter is installed and matches kotlinx.coroutines.flow.Flow exactly. Callers that collect these results were written against xi.d_2 and probably need their types updated in the same pass. Prose in the files that mentions the old names also needs a look, such as the ChatApi header comment and its mention of an "e_2 annotation".

Not every file changes the same way. The FormBody methods in interfaces such as AccountApi and ChatApi get Body and POST without FormUrlEncoded, because a form-encoded method must have at least one Field. Adding the annotation there would make Retrofit reject the method when the service is created. UserApi has no such method, so all of its endpoints get FormUrlEncoded.

A test should build each service through the app's Retrofit setup against a mock server, so that any annotation or adapter mismatch fails fast. For UserApi it should call a few methods and check the recorded request. One check is that getPhotoList posts to photo_list with fuid, page, size and fake as form fields. Another is that updateProfile with mostly null arguments sends only the non-null fields. A third is that getPhotoListSuspend posts to the same path without fake and resumes with a decoded Result. Collecting a Flow-returning method should emit the parsed model once.